The type-binding resolver in t8 is called c0_2, and its lookup method is b. Both names are opaque. Callers such as MultiFunction and the tests cannot tell what the class does. The class and its method should have descriptive names so that code using them reads clearly.

Today t8.c0_2 holds a map of bindings from a type variable to its actual type. Its method b looks up a type, follows further bindings recursively, and returns the type itself when it is unbound or bound to itself. The class comment already says it resolves types through a table of bindings, so the names are simply unclear. I am renaming the class to TypeResolver and the method to resolve. The recursive call inside resolve has to follow the new name. The public bindings field and the constructor signature stay as they are, so behaviour does not change.

Because the class is renamed, its file moves too. In MultiFunction, case 9 casts target to this class and calls the method, so it needs the new cast and the call to resolve. In MultiFunctionTest, the case-9 check constructs the resolver directly and needs the new name. That test should keep confirming that List's type variable resolves to String. I will search the project for any other uses of c0_2 or b, and update those as well.